Kotlin call sites still reach SystemK9Setting through explicit getter and setter calls such as getFPIndexBySync() and setFPIndexBySync(...). Now that these settings are exposed as properties, the frame-rate adapter and related code should read and assign them as properties, with behaviour unchanged.

This adapter builds the frame-rate list. It reads the stored index as the default, and a main SysMeshTxDevice can override that default; when several are flagged main, the last one in the list wins. A row click records the chosen position through the setter. Both spots still use the Java-style accessors, while SaraSystemK9DeviceManager.systemDeviceList is already read as a property in the same method. That mix is inconsistent, and it probably breaks or draws warnings once SystemK9Setting exposes fPIndexBySync as a Kotlin property.

I'm switching the read to SystemK9Setting.fPIndexBySync and the click to a plain assignment. I'm keeping the odd lowercase-first "fPIndexBySync" name because it has to match the property name used by the other callers, such as FrameRateSingleAdapter and AllDeviceSyncSettingDialog, which move the same way. A test should confirm three things: clicking a row persists that position, a fresh adapter picks up the stored index, and a main mesh device's rate still overrides it.